Several Robolectric screen tests each keep their own copy of the same helpers: one that finds the screen's RecyclerView and lays it out at 720×1280, one that counts its rows, and one that reads a TextView's text. The copies drift and bloat each test. Put one shared copy where every test can reach it.

RssScreensTest has a private static list(Activity) that finds R.id.recycler, measures it at 720 by 1280 exactly and lays it out, so its rows exist for the assertions. YouTubeScreensTest, Radio992Test and RadioScreensTest have the same method, and the radio tests and Podcast38663Test also carry matching rows and text helpers. Podcast38663Test's copies are package-visible, and another test imports them statically from there. That makes one test class depend on another for plain utilities.

StartApp is already the shared launcher helper every one of these tests calls (StartApp.tap), so I'll move list, rows and text there as package-private statics. Each test drops its copy and adds a static import, and the test that imported from Podcast38663Test switches those three to StartApp while keeping contextItem and rowMenu where they are. StartApp needs the RecyclerView import. Behaviour must stay identical: the same layout size, and -1 for rows when there is no adapter. The existing tests passing unchanged is the check.